The voucher screen test builds its own dependency graph by hand. It wires up a translation fixture, a cart fixture, and a long list of singles for the config manager, formatter, analytics, clipboard, keyboard, voucher manager and view model. This copy drifts from how the app really wires itself, so the test can pass while the shipped graph is broken, and it breaks whenever a dependency is added. The test should run the voucher screen against the application's real dependency setup, still pointed at the stub backend, and leave no global state behind for other tests.

Right now `addedVoucherIsListed` fetches the application context through `ApplicationProvider`. It starts `BackendServer` on port 0, which picks an ephemeral port. It then nests a `TranslationFixture` and a `CartFixture` inside it and calls `loadKoinModules` with `cartModule` plus an inline module. That module redeclares about ten bindings: `Application`, `ConfigManager`, `TranslationFormatter`, `KeyboardManager`, `ResourceHelper`, `ClipboardManager`, an `AnalyticsManager` built from `GoogleAnalytics`, `AnalyticsTracker`, `VoucherManager`, and `viewModel { EventViewModel() }`. Every object the fragment resolves outside `cartModule` therefore comes from test-only wiring, not from the modules the app uses in production. The test also installs a process-wide uncaught exception handler inline, to absorb the Firebase sessions client failing on its own thread.

The real need is for the test to exercise the graph the app actually starts with. The project already has `RobolectricMobileApplication`, and I mean to point the runner at it with `@Config(application = ...)`. Its startup probably starts Koin with the production modules, configured for tests, so the fragment resolves its dependencies the way it would on a device. That makes the fixtures and the inline module unnecessary. Once they go, so do the imports for them and for `ApplicationProvider`, `Context`, `Application`, `ClipboardManager` and the Koin DSL.

I could keep the fixtures and only trim the module, but that still duplicates bindings and hides missing ones. Using the application class is the direct way to catch a broken production graph. The country-code setup still matters. Instead of reaching into `fixture.configManager`, I pull `ConfigManager` from `GlobalContext.get()` and call `updateLocalConfig(Preference.CountryCode("de"))` inside `runBlocking`, as before.

Without the fixtures, nothing tells the app where the stub backend lives. Probably the test application's configuration targets a fixed local port, so the backend has to start on `BackendServer.start(8765)` rather than 0. I still need to check that 8765 matches what `RobolectricMobileApplication` or its config expects. A fixed port also means two tests binding it concurrently would collide, which is worth keeping in mind if tests run in parallel. The `use` block still closes the server at the end, and the closing braces shrink from three levels to one.

Global state is the other edge. Koin started by the application stays alive in `GlobalContext` across tests in the same process. Robolectric creates a fresh application per test, and it would try to start Koin again. So I add an `@After` that calls `stopKoin()`. For the Firebase sessions noise I switch to the shared `ignoreFirebaseSessionsFailures()` helper from `app.testing`. That keeps the workaround in one place rather than as a bare `Thread.setDefaultUncaughtExceptionHandler` per test, though I should confirm the helper still covers the sessions thread failing.

The assertions stay the same. After typing SUMMER10 into the add dialog and confirming, the `voucher_recycler` list, once measured and laid out, must contain a row with that text. That pins down that the real graph can build the voucher fragment and its view model, that the voucher manager stores the code through the stub backend, and that the list renders it. A failure now points at production wiring, not at a hand-built copy.